Several names around alarm scheduling say the opposite of what the code does, which makes it easy to misread and to introduce bugs. The battery check that answers "may the pre-alarm ring?" is named as if it reported suppression. The start flag that means "skip the pre-alarm" is called "is pre-alarm". The method that starts a preview is named as if it scheduled something. A few local variables are also vaguely named. I want names that match the behaviour, with nothing the user sees changing.

Today `isAlertSuppressed()` returns `!preferences.isPreAlarmDisabledWhenBatteryLow || !isBatteryLow()`. That is true whenever the pre-alarm is permitted, which is the opposite of what the name says. `AlarmInteractor` calls `!alarmHelper.isAlertSuppressed()` to decide to reschedule without a pre-alarm, so that condition reads backwards. The flag passed through `AlarmService.start`, `AlarmIntentFactory.createAlarmIntent` and `AlarmAnalytics.logAlarmReceived` is called `isPreAlarm`. But when it is true, analytics uses `mainAlarmTime` unchanged, and the interactor reads the value as `params.skipPreAlarm`. So it really means "skip the pre-alarm". `scheduleAlarmService` calls `AlarmService.start` with `isPreview = true` and a time one pre-alarm interval from now, so it starts a preview.

I am renaming rather than inverting the logic, because flipping the boolean's meaning would touch every call site's semantics and risk a real behaviour change. The check becomes `isPreAlarmAllowed()`, the flag becomes `skipPreAlarm`, and the method becomes `startAlarmPreview`. In the toast code, `alarmTime1` and `alarmTime2` become `preAlarmTimeText` and `mainAlarmTimeText`. The widget's `nextAlarmInstant` becomes `nextAlarmTime`, and its `localDateTime` becomes `time`. I also fix the interactor's comment so it says that low battery forbidding the pre-alarm causes a reschedule to the main time. Kotlin call sites that use named arguments such as `isPreAlarm = false` will break on the rename, so every caller of these functions needs a look. Other callers probably exist beyond the ones I am touching.

Tests should pin down that behaviour is identical. `isPreAlarmAllowed()` should return true when the setting is off, true when the battery is not low, and false only when both hold. `logAlarmReceived` with `skipPreAlarm` true should use the main time. The preview should start with `skipPreAlarm = false` and `isPreview = true`. The toast strings should be unchanged.